When a photo is opened from the quick-info list, the photo screen receives coordinates from the activity's incoming bundle, not from the photo that was tapped. Each photo should open with its own X and Y position so location-dependent features work correctly.

In QuickInfoActivity, the branch that starts PhotoActivity builds a bundle for the selected item `tmp`, cast to GeoPhoto. It takes dbId, path, name and description from `tmp`. XCoord and YCoord, though, are copied from `b`, which is probably the bundle this activity was launched with. So every photo gets the same coordinates, probably the point the quick-info view was opened for, and not its own location. I'll read the values with `tmp.getX()` and `tmp.getY()`, in line with the other fields, instead of adding a lookup through the database by dbId. I still need to check that these getters exist on the base type of `tmp` and return ints, as `putInt` expects.

The keys "XCoord" and "YCoord" stay as they are, so the receiving side should need no change. I still want to check how PhotoActivity uses them. A test should open two photos stored at different positions from the same list and assert that each PhotoActivity intent carries that photo's own X and Y.